The fragment that lists kitchen tickets is hard to read and maintain. Its lifecycle overrides go by opaque names (v0, A0, Q0). Its imports come from unclear single-letter packages. It calls KdsStatusSender methods whose names do not say what they do. Other fragments in the app are being brought to readable lifecycle names and meaningful package names. This screen should match them without any change in behaviour, so the next person can tell at a glance when it loads tickets and unregisters its receiver.

Right now TicketListFragment overrides v0, A0 and Q0. v0 fetches the local server API, A0 unregisters the receiver, and Q0 reloads tickets. These are plainly onCreate, onDestroy and onResume. The sibling fragments (ReturnFragment, the two OrderFragments) are moving to those names in the same effort, so BaseFragment and its parent probably expose the real names now. I'll rename the overrides here too, keeping the super calls and bodies exactly as they are. The imports of BroadcastActions, KdsStatusSender and KdsMessage point at z2, a3 and k3. BroadcastActions now lives in a broadcast package, as DetailViewFragment shows. KdsStatusSender goes under app.tracking and KdsMessage under message. The i3.HubUpdate import stays as it is for now.

The sender's methods are being renamed as well. sendSaleStatus becomes trackOrder and sendHubUpdate becomes saveTrackRecord. I only update the call sites. The isConnected guard in front of the sale-status call stays, and so does the follow-up updateOrderStatus with "WAIT_PICK_UP_ODERCONTROL". The HubUpdate fields are still set before it is handed off. I still need to check that the sender's class really has those new method names and that no other callers use the old ones. Nothing functional should move, so there is no new test to write. Compilation is the real check, plus a quick look that the ticket list still reloads on resume and that the receiver is released on destroy.